The audio and subtitle selection code reads track formats through single-letter fields, x, A, r and y. Nothing in the name says which field holds the role, the language, the channel count or the kind. This makes the selection rules hard to review, and a misread field could pick the wrong audio or subtitle track without anyone noticing. The same opaque names show up in the player exception handling and in the tests. The track-format and playback-exception members should read by what they mean everywhere they are used, and the selection behaviour must stay exactly as it is.

Here is what the selection routine does now. It scans `audioFormats` for an entry whose `x` equals "main", ignoring case, and records that index in `audioMainDefaultIndex`. If that entry's `A` also matches `language`, it sets `preferredAudioIndex`, and it stops scanning once `r` equals `maximumAudioChannelCount`. A second scan runs only when `audioIndex` and `defaultTextIndex` are both -1 and a main track exists. It looks through `textFormats` for a "subtitle" entry whose `A` matches `language` or `userLanguage`, and pairs that entry with the main audio. A third scan looks for "dub" entries in the wanted language and keeps the latest one, with the same early stop on channel count. After that, the language of the chosen audio becomes `audioLanguageToSelect`. If no subtitle has been picked and the audio role is "main" or "dub", a "forcedSubtitle" in that language is selected.

The logic itself looks right. The problem is that I can only confirm that by remembering that `x` is the role, `A` the language, `r` the channel count and `y` the kind. Which letter maps to which meaning is unclear from the code alone. Every comparison depends on that mental mapping, so a reviewer cannot catch a swapped field. `TrackUtils` has the same issue when it passes `track.x, track.y` into `isCaptionRole`.

I could wrap the letters in accessor methods or in well-named locals inside each routine. That would leave the opaque fields in place for every other caller and put indirection on top of them. Renaming the fields to `role`, `language`, `channelCount` and `kind` fixes the problem at its source, and every call site becomes self-describing. The exception type gets the same treatment. `e_2` becomes `ExoPlaybackException`, its `a` becomes `type` and `a()` becomes `getRendererException()`. The nested renderer exception classes are renamed to match in `PlayerEventLogger`.

The rename has to be strictly mechanical. In the selection code I keep every null guard as it is: the format, its role and its language. I keep `equalsIgnoreCase` on both sides and the `==` comparison on the integer channel count. The early `break` conditions and the order of the scans do not change. The comment above the dub loop still mentions `r`, so I want to look at it. In `PlayerEventLogger`, the exact-class `equals` comparison on the renderer exception's class must remain `equals` and must not become `instanceof`. The comment there says subclasses fall through to the default code.

This is not confined to one file. `TrackUtils`, `PlayerFragment` and `PlayerEventLogger` use these members, and so does the player test. `PlayerFragment` reads `format.r` into `preferredAudioChannels` and uses `e_2` for the format-error analytics branch. The test reads format fields and the player's current audio and video formats, which become `getAudioFormat()` and `getVideoFormat()` with `id`. Imports need updating wherever the short names appeared. Other callers probably exist, and a full build will find any I miss.

For tests, the existing player test already checks that the French track reports language "fr" and 6 channels, and that the caption track's kind is "sdh". It also checks the error `type` of 0 and the QoS error mapping, and all of these should pass unchanged under the new names. For the selection routine I want cases that pin down behaviour rather than names. One is a main track in the preferred language at the maximum channel count beating an earlier stereo one. Another is a dub fallback when no main track matches. A third is a forced subtitle chosen only when its language matches the selected audio. The last is a null format or null language entry being skipped without failing.